The progress bar view that shows the app counts by type resolves its colours and its faded track through helper classes that are not part of the standard Android support library, so the views package depends on non-standard code. It should use the standard AndroidX colour and resource utilities instead, and look exactly as it does now.

ProgressApp currently reads its three bar colours (bgDefaultColor, bgGreenColor, bgOrangeColor) through ColorResolver.getColor. It paints its track background with ColorComponents.withAlpha(primaryColor, 20), which is roughly 8% opaque. AppView also uses ColorResolver, and ObservableScrollView takes its listener type from a separate callbacks package, so the whole views package leans on these outside helpers. The AndroidX equivalents are direct replacements: ContextCompat.getColor resolves a colour resource against the context, and ColorUtils.setAlphaComponent keeps the RGB and swaps in the given alpha. I am switching to those rather than writing my own alpha masking, because the library calls are well understood and remove the dependency completely.

The alpha value of 20 and the order of the bars must stay the same. An Activity-level Robolectric test already checks that the weight sum is 12 and that the bar weights split 9, 1 and 2. I would also check that the background colour is the primary colour with alpha 20, and that each bar gets its expected colour.